Callbacks across the app are typed with a mix of local one-off interfaces (SheetHandle, Callback4, UnitCallback, ActionHandler, e9.Function1 and others) instead of the standard Kotlin function types. Callers holding an ordinary Kotlin lambda cannot hand it to these handlers without failing casts. Handlers should accept and implement the standard function interfaces.

In ItemClickLambda, case 24 casts its callback to SheetHandle and invokes it with an AddExerciseAction built from the ExerciseRef's name, or null for a placeholder row. The callback arrives from ExerciseItemsContent, which itself casts its query to SheetHandle before building ItemClickLambda(24, sheet, exercise). A plain Kotlin Function1 passed in as the query would fail that cast, so the click path breaks unless everything agrees on SheetHandle.

I am moving this file to kotlin.jvm.functions.Function1 and casting the callback to Function1<Object, Object>. I am not keeping SheetHandle and adapting at the boundary, because the same mismatch exists in many places (Callback4, UnitCallback, ActionHandler, e9.Function1). One standard type removes the need for wrappers. ExerciseItemsContent has to make the matching cast in the same step, or it fails with ClassCastException on first render. The null-name placeholder behaviour stays as it is. A test should click a paged exercise row and check that the callback receives an AddExerciseAction carrying that exercise's name.